The item-related tests of the order screen stop at whether a screen or dialog opens. They never check that its list shows anything. So a broken adapter or an empty query in these lists would pass unnoticed. The lists are the order row's nested segregations, the item editor's Preços, Personalizar cards and Histórico views, and similar lists in the catalogue filter, promotions, mix value and field-work competitors. The existing Robolectric scenarios should go on to assert that each of these lists shows the rows their data implies. That way regressions in the list views themselves get caught.

Today the item tests drive the editor through real flows. One saves an item with three segregations and checks the model: quantity 6.0, three segregations, the third one's quantity 2.0. Another opens the editor's menu and only asserts that the product-info dialog is showing before Excluir removes the item. A third checks that Repetir última venda fills the quantity with "4". None of them looks at what the RecyclerViews render. In Robolectric a RecyclerView often has no children until it is measured and laid out, so an adapter or layout bug would go unseen.

The cheapest and most faithful fix is to extend these existing scenarios rather than write new fixtures. Each one already has the data the list needs. The segregation test has the order's one item, so I call tela.getPresenter().listaItens(). I wait with AppPedidoTeste.espera until the adapter reports one item, and measure the list with AppPedidoTeste.mede. Then I count the nested recycler_view inside the first child: three segregations plus a header should give four children. The alternative is asserting on adapter counts alone. That would not prove the rows inflate and bind, so I count laid-out children wherever measuring is possible.

In the menu test, before Excluir, I open menu_item_precos. Its dialog's recycler_view should hold exactly one row, because the order has one financial factor. Next I open menu_item_personalizar_cards. It starts a new activity, which I get with AppTeste.proxima, and I measure its RecyclerItemPedidoSettings list, which should list the editor's six cards. The order matters. Excluir finishes the editor, so these checks have to come before it. In the repeat-sale test, the client's invoiced sale is already inserted, so the Histórico menu's list_gua_list_item should show one row. The Javadocs of both tests need updating to say they now cover these menu entries.

There are edge cases. The Preços and Histórico dialogs are read straight from ShadowDialog.getLatestDialog(), and I assume they lay out on show. If not, they need mede too. The segregation header is an inference from the count of four against three segregations. The "espera" on the outer adapter guards against the presenter filling the list asynchronously.

The sibling test classes get the same treatment. The catalogue filter drawer is opened and should list a "Grupos" group once the products carry a group and empty segment, line and other fields. A promotion row's click should show its product "Arroz" in the detail list. The mix-value dialog's rv_itens should show one item. The roteiro row menu's competitors dialog should list the single competitor group inserted with type 'N'. What the tests should pin down is concrete row counts tied to the fixture data, so an empty or over-filled list fails.